The members injector for ParticipantsFragment imports ConfigurationProvider, EventConfigProvider and PersonDataSource from packages where those types no longer live, so the chat injection code fails to compile. The imports need to point at the types' current packages so the chat participants screen builds and injects again.

This injector fills ParticipantsFragment's fields. Three come from the shared MVVM helper and one is set separately. It imports ConfigurationProvider from a configuration package, EventConfigProvider from an eventconfig package and PersonDataSource from a person package. Those types now live under navigation, coloring and links. The related pieces are being renamed at the same time: the hilt entry point's FragmentComponent import, and the cryptic p80.b/A0 injector interface, which becomes ParticipantsFragmentInjector with injectParticipantsFragment. So this file has to follow the packages the types actually sit in now. Only the import lines change. The injection logic and the MembersInjector contract stay as they are.

I could leave the old paths and add re-export aliases, but that keeps two homes for each type. Fixing the imports is cleaner. Other users of these three types probably need the same update, so I'll search the project for the old package names. The check here is that the module compiles. A test should then inject a ParticipantsFragment and confirm the provider fields and the communicator are non-null.